Several helpers around the main screen carry unexplained "2" suffixes, and the home fragment's parameters expose a method that suggests a position id when MainActivity actually passes it the query source. Readers can easily misread what is configured. Rename them plainly without changing behaviour.

Right now jumpMainFragment builds HomeFragmentParams by calling setPosId2 with the position id and then withPosId with intentParams.queryFrom. A reader would assume the second call overwrites the position id with the source string. It doesn't: withPosId ignores its argument and only returns this. The posId still comes only from setPosId2. After jumpMainFragment, MainActivity also calls UmengSdkInitializer.onAppStart2, and the suffix explains nothing.

I am renaming instead of deleting the no-op call, so that the source value still has a clearly named place to go. Its setter still discards the value, though, and whether it should store it needs a separate look. The same naming clean-up covers createInfoWidget2 in the fragment and WechatFeedbackDialog.show2 with its caller in SettingActivity, so every call site has to move together. A test should check that the built params carry "YOUR_POS_ID" as posId even when queryFrom is set.